The SNNS parser misreads pattern files that SNNS itself writes. SNNS ends each data line without a trailing blank, and the reader joins data lines with nothing between them, so the last value on one line runs into the first value on the next. Files only load correctly if every line happens to end in whitespace.

Separately, when a pattern file cannot be written, the error message calls it a "net file", which points users at the wrong file.

The tanh net export/import test also needs to cover a trained net, so that rounding of the saved weights is actually tested.

Today, when the pattern reader collects the data section, it appends each token to a buffer with no separator and only then tokenizes the buffer. A comment in the reader says as much: each data line must end in whitespace, or its last token fuses with the first token of the next line. A file like "0 1\n1\n1 0.5\n0\n" therefore becomes "0 111 0.50". That yields the wrong number of tokens and wrong values. Our own exporter probably writes trailing blanks, which is why a round trip of our own files works while real SNNS files break. The fix belongs where the token goes into the buffer: append a space after each token. That is simpler than changing how the buffer is split later, and a doubled blank does no harm to tokenizing. Once that is done, the warning comment no longer applies and should go.

In the pattern exporter, both catch blocks still use the net exporter's wording: "Net file … not found!" and "Cannot write net file …!". They should say "Pattern file" and "pattern file". Pointing at a directory is an easy way to force a failure, since opening a directory for writing probably raises FileNotFoundException. So the test should expect the message to start with "Pattern file" and call fail() if no exception arrives.

The current tanh round-trip test compares outputs of the net as built by the shared net helper, whatever weights that produces, on three ad-hoc inputs. That says little about how the weights are stored. The file keeps each weight to five decimals, so the interesting check is a net whose weights come from training. I'll train on ANNTest.XOR for 300 cycles, export it, import it, and compare outputs on the four XOR patterns within 1e-4. I also keep the check that units 1 through 6 come back as ActFunctionTanH. The test doesn't need training to succeed; it only needs weights that aren't trivial, so I won't assert on the fitness. ANNTest.XOR becomes a shared constant, which lets the parser tests reuse it.

The new pattern test should fix both directions. First, exporting a two-pattern set must produce a header containing "No. of patterns : 2", and importing it back must give the same inputs. Second, I write the SNNS-style file by hand: header, blank line, and then data lines with no trailing blanks, including a non-integer value like 0.5. Importing it must reproduce both the input and the output arrays. That second half is the part that fails today.

Alongside this I'm fixing the backprop trainer. Its momentum parameter range reads 1.0 to 2.0 when it should be 0.0 to 1.0. Its backward recursion tests outputvek for the sentinel, which should be deltavek. The online momentum copy uses System.arraycopy on the outer array of a 2D matrix, which copies row references instead of values, so it should copy row by row after the weights are updated. The ANNTest changes that go with this are not part of this parser test.